The tips detail screen's error callback doesn't match the networking library's error-listener contract. Right now it implements an interface called ErrorListener and takes a RequestError, so it can't be handed to the library's requests. When a tips load fails, the screen should still log the message, dismiss the dialog and show the error view.

TipsErrorCallback implements a bare ErrorListener and overrides onErrorResponse(RequestError). On failure it logs error.getMessage() under the activity's tag, dismisses activity.dialog, and makes the error view visible. The rest of the project is moving to Volley's Response.ErrorListener and VolleyError. The sibling callbacks get the same treatment: they have mismatched method names like onError, onLoadStart or a(gy), and they now switch to onErrorResponse(VolleyError). If this class stays as it is, it won't plug into Volley requests, and the @Override on onErrorResponse(RequestError) probably stops compiling.

The body can stay exactly as it is; only the interface and the parameter type change. VolleyError still supplies getMessage(). One case to check is a null message, because Log.d may not accept it. That behaviour is the same before and after this change. A test should fire onErrorResponse with a VolleyError and confirm three things: the dialog is dismissed, the error view is VISIBLE, and the log call happens. Callers that build requests with this listener probably need their request types checked as well.